The app-lifecycle observer that moves CallSocketManager between background and foreground refers to lifecycle and coroutine types by unclear short names such as v_2, H_2, n_2 and z8.A0_2. These names say nothing about what the class implements or which events trigger it, so it is hard to read and to maintain. It should be written against the real AndroidX lifecycle and kotlinx coroutines types, and its behaviour should stay exactly as it is.

Right now the class implements androidx.lifecycle.v_2. It marks onAppBackgrounded and onAppForegrounded with androidx.lifecycle.H_2, taking the values n_2.ON_STOP and n_2.ON_START, and it holds CallSocketManager.reconnectJob in a local typed z8.A0_2. From the ON_STOP/ON_START values and the cancel(null) call, these are clearly meant to be LifecycleObserver, OnLifecycleEvent, Lifecycle.Event and a coroutine Job. Nothing stops a reader from working that out, but every reader has to do it again. I'll use the fully qualified real names so the annotation wiring is plain to see. I'm keeping the fully qualified style and not adding imports, to match how the file is already written. A deeper rewrite, such as moving to DefaultLifecycleObserver, would change how callbacks get dispatched. That goes beyond a naming cleanup, so I'm leaving it out.

Nothing else in either handler changes: the inBackground flag is still set before the job is cancelled, connect still depends on started, the connected/socket check stays, reconnectAttempts is still reset, and exceptions are still swallowed. Other places that register this observer or declare CallSocketManager.reconnectJob probably use the same short names. They need a look so the declared type matches kotlinx.coroutines.Job, or this won't compile. A test should drive a lifecycle through ON_STOP and ON_START. After stop it should check that inBackground is true and the job is cancelled. After start it should check that a reconnect happens only when started is set and the socket is down.